The earphone settings tests are unreliable. The button-map test runs on the default, short test screen, so the page cannot show all four gestures of a side at once. The settings helper also still carries a temporary diagnostic dump that rewrites every failure message. The tests should run on a realistic phone-sized screen and report failures plainly.

Today the settings() helper launches HeadphoneSettingActivity and waits for three things: the ANC panel clAnc to be shown, "80%" among the page texts, and the key_set string to be visible. Around that wait sits a try/catch that rethrows any AssertionError as a "DIAG" message. The message packs in the page texts, the rv RecyclerView's item count, state(), and BLEGlobalManager's isSupportEQ and isSupportKey. That was scaffolding to find out why the page sometimes looked incomplete. I now believe the cause is screen height: at the default qualifiers the page is too short, so not all four gestures of a side are shown, and showsTheButtonMap fails.

The fix is to run showsTheButtonMap on a phone-sized screen using @Config qualifiers "w411dp-h891dp", with a comment explaining why. I prefer this to loosening the visibility checks, because the test should still prove that every gesture is on screen. The diagnostic wrapper then goes, so waitInStep's own failure comes through unchanged. Other tests keep the default screen. SceneBoxScanTest also changes alongside: it now disconnects the box's device, so the next test does not pick up a leftover device model.